The gallery activities check Android versions against bare numbers like 8 and 9. A reader has to remember which release each number means. The version checks should read as named releases so their intent is clear. Behaviour on every device should stay exactly the same.

Gallery176404 has two version gates. In the album folder setup, `Build.VERSION.SDK_INT >= 8` picks between `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and building the path by hand. In the wallpaper path, `SDK_INT >= 9 || WallpaperHelper.useChooser()` chooses the chooser flow. The literals only make sense with the comment above them. The plan is to swap them for `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. These are compile-time constants equal to 8 and 9, so each comparison keeps its exact operator and boundary.

A helper method or a shared constant would add indirection for no gain, because the platform already names these levels. The same gates appear in the other Gallery activities. Some of those write `android.os.Build` in full and some use `<` rather than `>=`, so I want each one converted in its existing form, not flipped. A test only needs to confirm that both branches are chosen as before at API 8 and 9.